The Startrek game test plays a game to its result, checks that a score is kept and cleared, and checks the high-score screen appears. It never checks any of the words the player sees. A garbled question (for example one ending in a doubled question mark), a wrong result line, or a misaligned high-score table would still pass. The test should also check the wording. The question should read as one proper question. The result screen should state the parsecs travelled and the bling won. The high-score table should show the kept score under its header.

At present the game loop in StartrekGameTest only reads the game's state to count legs and answers and to choose which key to press. After the result it reads scoreValues and checks the server recorded the score. Nothing looks at displayed text. The host now has a shown() helper. It gathers the string data of the top menu screen's draw list, walks into ScrollPanel children, and joins the items with '|'. That lets me assert on what the help, result and high-score screens actually show.

For the question, I record PrizeView's lines, joined with spaces, on each pass where the state is 6. The last question seen survives the loop. Then I assert it ends in exactly one "?", which catches a doubled mark from text assembly. It is probably not worth pinning the question's content, since questions vary. On the result screen the ending can be either "Your voyage is over." or "You end the voyage and collect your bling." depending on how the game finished. So I match either one, followed by the parsecs line built from scores[0] and the bling amount. I take the bling from scoreDetails[0] and do not hardcode it. The '¸' glyph is what the text uses for the bling sign, so the expected text has to include it.

On the high-score screen I check for the header "   # Parsecs   Bling" followed by row 1. I format that row with the same widths the table should use: rank in 4 characters, parsecs in 8, and the bling string with its sign in 8. This pins the alignment as well as the values. Separately, the jobs test gains help-screen checks in English and Spanish. Those cover the item count and the key-1-to-3 instruction.